The screen for creating a one-yuan help activity calls its date-time picker and its keyboard-show listener through short, unclear names such as `c_2`, `a_2`, `a(...)` and `b(...)`. These names do not match the public API of the picker library or the keyboard-panel library, so the code is hard to read and probably does not build against those libraries. This screen should use the libraries' named classes and methods (`TimePickerDialog`, `KeyboardUtil`) while keeping the same behaviour. That means the same labels, the same time range, the same colours and text size, and the same handling when the keyboard shows.

Today the screen builds its time picker as `new c_2.a_2()` and then chains calls named `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`, ending with `.a()`. The callback is an anonymous `com.jzxiang.pickerview.d.a_2` whose method `a(c_2, long)` formats the chosen milliseconds as "yyyy-MM-dd HH:mm" and writes the result into the target `TextView`. The keyboard hook is `cn.dreamtobe.kpswitch.b.c_2.a(...)` with a `b_2` listener, although the overridden method is already called `onKeyboardShowing`. None of these short names are part of the libraries' public surface. The fix is to call the real classes: `TimePickerDialog` with its `Builder`, `OnDateSetListener`, `data.Type`, and `KeyboardUtil.attach` with `OnKeyboardShowingListener`.

The hard part is mapping each overloaded single-letter call to the right named setter. The same letter is reused for different argument types, so I have to match by argument type as well as by position. For strings, `a` is the cancel label, `b` the confirm label, `c` the title, and `d` through `h` are the year, month, day, hour and minute suffixes. `a(false)` means `setCyclic`. For longs, `a`, `b` and `c` set the minimum, maximum and current milliseconds. `a(Type.ALL)` sets the picker type. For ints, `a` is the theme colour, `c` the normal wheel text colour and `d` the selected wheel text colour, and `e(12)` is the wheel text size. The final `a()` is `build()`. Getting any of these wrong would still compile, because several setters take an int or a String. For example, the normal and selected colours could end up swapped and the build would not catch it. So I check each call against the argument it already receives rather than trusting the position alone.

I could keep the unclear names and just add comments, but that leaves the screen tied to names the library does not declare. Other screens need the same treatment anyway. The create-introduce screen and the ticket-publish screen use the same picker and keyboard calls, and a new buy-gift screen imports `TimePickerDialog`, `Type` and `OnDateSetListener` directly. Using the named API everywhere keeps these screens consistent. Some other screens also need their binding names and adapter method names updated, which still needs a careful look when I reach them.

The values themselves must not change. The upper bound here is now plus 630720000000L ms, which is 20 years of 365 days. That is the same span the introduce screen writes as `86400L * 1000 * 365 * 20`, and I leave the literal as it is. The existing null check before rebuilding the picker stays, as does `show(getSupportFragmentManager(), "all")`.

For verification, a test should open the picker and confirm that the minimum is the current time and the maximum is 20 years later. It should check that the cancel, confirm and title strings come from `R.string.cancel`, `R.string.make_sure` and `R.string.choose_time`, and that the normal and selected wheel colours are not swapped. It should also check that choosing a date writes text in "yyyy-MM-dd HH:mm" format into the field. Finally, showing and hiding the soft keyboard should still trigger the `onKeyboardShowing` branch as before.